The gallery media store provider is still assembled by hand inside ProviderFactory. It looks up sync source 2048 directly and wires the content provider query, the refreshable table items and the plugin-based type filter itself. The music provider, by contrast, is already delegated to ServiceProvider. The gallery provider should be built in the same central place as the music one, so that both device-media repositories have one owner. The factory should then stop knowing about gallery internals and plugin types.

Today getGalleryMediaStoreProvider fetches the sync source with id 2048 from Controller's task queue. It then returns a GalleryMediaStoreProvider built from MediaContentProviderQuery(context), RefreshableTableItemsProvider(source), and a MediaStoreItemSupportedFilterCompat over the source's supportedTypes mapped through MediaTypePluginManager.getPlugin. The music getter right below it already reads ServiceProvider.createMusicMediaStore(context). The gallery getter is the odd one out, and it is the reason this file imports five gallery and plugin classes. I could leave the construction here and move the music one back instead. But the factory's job is to hand out repositories, and ServiceProvider is already where media-store construction lives. So I'll turn the gallery getter into a one-line delegation to ServiceProvider.createGalleryMediaStore(context) and drop the now-unused imports and the doc comments that described the wiring.

ServiceProvider needs that new method, and it has to reproduce the current wiring exactly. That means the same source id and the same filter built from the source's supported types, so that callers of the @JvmStatic getter see no change in behaviour. One thing to keep: the source is read from Controller at call time, so Controller still has to be initialised first, as the class comment says. A test should check that the gallery repository from the factory filters out items the gallery source already holds and keeps only supported types, just as before.